When a command result arrives for a domain that has no registered control, the playback manager crashes with a null pointer. It asks the controller for that domain's control and reads its details before posting the event to callbacks. Results for such domains should still reach callbacks, filled in with sensible fallback details, so that one unsupported or missing domain cannot take the whole playback session down.

Right now the result-posting path in PlaybackManager calls controller.getControl(event.domain) and immediately calls control.getDetails().build() to complete the event. Nothing checks for null, so any domain without a control throws. Callbacks never see the result and plugins never run. The fix is small. When control is null, I complete the event with getExclusiveDetails() instead, which the manager already has. The rest of the path stays as it is: callbackDispatcher.postCommandResult(event), then plugins, whose errors are only logged.

The other option is to drop the event or return early when there is no control. That would silently swallow results the caller may be waiting on, so I prefer to complete the event with the exclusive details. I also update the comment so it says what happens when there is no control for the domain.

The same work narrows what the manager passes around. Today the constructor and onCreate wrap callbackDispatcher as WeakReference<FeedbackConsumer> and the controller as WeakReference<PlaybackController>. I change these to WeakReference<ResultDispatcher> and WeakReference<ControlProvider>, so PlaybackQueue, CommandDispatcher and commandFactory.initialize depend only on the smaller interfaces. Those constructors and initialize signatures have to change in the same step, and CallbackDispatcher and ControlManager need to implement the new interfaces; I still need to check each of those.

A test should post a result for a domain with no control and assert three things: nothing throws, callbacks receive the event carrying the exclusive details, and plugins still run. A second test should confirm that a domain with a control still gets that control's own details.